In the comments list, each comment's vote count shows the positive votes and the total votes run together with nothing between them, so the number can't be read. The two need a visible separation. For sources that give no separate positive count, the total should appear alone.

Right now the adapter's getView builds the votes text by concatenating getVotosPositivos(), an empty string, and getVotosTotales(). So "12" positive and "30" total comes out as "1230". getVotosPositivos() returns something with a length(), and it is used in string concatenation, so it is probably a String. Some comment sources leave it as "" when they have no separate positive count. In that case the result is only the total. That part already reads fine, and I want to keep it that way.

The fix is to put " / " between the two values, but only when the positive count has length greater than 0. Otherwise the total would show with a dangling leading slash. A null positive count would throw here, so I should check whether any parser can return null. A test should check two things: "12" and "30" render as "12 / 30", and an empty positive count renders as just "30".